The payment tests leave two user-facing paths unchecked. The first is the "share on WhatsApp" action on the airtime-transfer-complete screen. The second is what a customer sees when a transfer they paid for is refunded instead of delivered. Either could break without any test failing. A customer could be sent a broken share link, or left on the payment screen with no word on what happened to their money.

I want tests for both. One should confirm that the share message ends with the Calmetra promotion and Play Store link. The other should confirm that a refunded transfer leads to the failure screen, which must state the amount, the number and that it was refunded.

The successful-transfer test in `PaymentTest` walks through the receipt screen. It checks that `buttonPortal` opens the portal URL and then dismisses the rating dialog. Nothing in it touches `onShareOnWhatsapp` on the `AirtimeTransferCompleteActivity`. The only other outcome covered is the bad-number case, which ends on `BadNumberActivity`. No test covers a transfer that the backend resolves as a refund, so the route to `BundleActivationFailedActivity` and the wording of its message are unchecked.

For the share check, I'll add to the existing flow right after the portal click, while `complete` is still alive. I'll call `onShareOnWhatsapp(null)` directly rather than look for a button. Passing null assumes the handler ignores its View argument, and I still need to confirm that. The started intent's data is URL-encoded, so I'll run it through `Uri.decode`. I'll assert with `endsWith` on the promotional sentence and the Play Store link, so the test does not depend on the rest of the text. The rating dialog assertions after it should stay as they are. Launching another intent probably doesn't affect which dialog `ShadowAlertDialog.getLatestAlertDialog()` returns, but I'll keep an eye on it.

For the refund case I'll write a separate test. It submits a transfer, reaches `PaymentInitiatedMomoActivity` and confirms payment. It then fetches the current request through the fake `JsonApi` using the id stored in `UserSession`. Next it drives the last receiver switch to "refund" with `changeReceiver` and a `ReceiverSwitchServer("refund", null)`. Going through the same fake API the app reads from is better than building a refunded request by hand, because the activity then finds the state the way it would in production. The switch-status change alone does nothing until the activity is told, so I'll send the broadcast it listens for. The action must match exactly, including its existing spelling "TRANSACTION_SATE_CHANGED". Then I'll wait for `payment` to finish and pick up the next activity with the existing `next` helper.

The receiver number 650000030 probably matters to how the fake API behaves, so I'll keep it distinct from the 650000034 used in the success test. I'll pin the full message, "The transfer of 500 frs to 237677000000 did not go through (refunded).". That covers the amount, the normalised sender-side number and the refund reason in one place. The amount presumably comes from `submit`'s defaults, which I should double-check. The only other edits are imports for `ReceiverSwitchServer` and `BundleActivationFailedActivity`.